In the curriculum list adapter, each row type reads the class's category name and shows it in the title view. The local variables that hold this value are still called theme_name1, theme_name2 and theme_name3. That name no longer matches what they hold, since the value comes from getCategoryName. Anyone reading or maintaining the row-binding code may be misled into thinking a theme is displayed. The variable names should say plainly that the title shows the category name. Nothing on screen should change.

In getView, each of the three row branches pulls the same set of fields out of list.get(position): start time, minute, coach name, difficulty, and the category name. The category name goes into holder.title_tv. For most of these the local variable matches its getter, for example coachName1 for getCoachName. The title's source does not. It is named theme_name1, theme_name2 or theme_name3 but is filled from getCategoryName. That mismatch is the whole problem. It probably dates from a time when the title came from a theme field. Now it suggests a different field than the one actually used.

I'm renaming these three locals to categoryName1, categoryName2 and categoryName3. They follow the camelCase style of coachName1 and the other names nearby, and they keep the numeric suffixes. I keep the suffixes because the branches sit in one method, and they tell the reader which row type a variable belongs to. I'm not touching getCategoryName, live_time*, book_num or the other snake_case names. Renaming those would widen a readability fix into a general cleanup.

Each variable is local to its branch, so nothing outside this method refers to them. No other file needs to change. The calls to setText on title_tv stay the same apart from the argument's name, so behaviour is unchanged. There is no logic here to pin down with a new test. The useful check is that the adapter still compiles and that each row type still shows the category name in its title, exactly as it does now.